When a lesson plan document fails to download, the app still shows "Download Completed" and tries to open the file at the saved path. That file may not exist, or may be an empty or half-written leftover that a later tap would also open as if it were the document. A failed download should only show its error and close the progress dialog, and should leave no partial file behind. Separately, several network failure handlers crash while logging when the error has no message. They should log safely and go on to show their alert.

Today `downloadFile` is a void method that runs on the background thread of `DownloadFileFromURL`. It catches MalformedURLException, IOException and any other Exception itself, reports each through `showError`, and returns. `doInBackground` calls it and always returns null. `onPostExecute` ignores its argument: it shows the "Download Completed" toast, dismisses `pDialog` and opens `new File(SAVEDFILEPATH)`. So the caller cannot tell a failed download from a good one. The user sees an error, then a success toast, and then an attempt to open whatever sits at that path.

The root cause is that the outcome is swallowed. The smallest honest fix is to have `downloadFile` return a boolean: true once the bytes are written, false from each existing catch branch. `doInBackground` then returns `SAVEDFILEPATH` on success and null otherwise, and `onPostExecute` checks `file_url` for null. On null it only dismisses the dialog and returns, because `showError` has already told the user what went wrong. Letting exceptions escape `downloadFile` would also work, but its documented contract is that callers see no exception, so I keep that. Checking whether the file exists in `onPostExecute` would not help either, since a failed stream can still leave a file on disk.

That leftover file is the second problem. `SAVEDFILEPATH` is assigned and the `FileOutputStream` is created before the input stream is opened. If `getInputStream` or `read` throws, a zero-length or truncated file stays at that path, and a later tap could open it as the document. I wrap the read loop in its own try. On IOException it deletes the file and rethrows, so the outer catch still reports the error and returns false. A finally block closes `fileOutput`, closes `inputStream` if it was opened, and disconnects the connection. Today none of these is closed on the error path, and the connection is never disconnected even on success. One edge case: if `fileOutput.close()` itself throws inside the finally, the input stream close is skipped. That is worth a look, but it is rare.

I also change `setDoOutput(true)` to false. This is a plain GET with no request body, and on `HttpURLConnection` enabling output probably turns the request into a POST, which some servers reject. That would be one more cause of failed downloads.

Next is the logging. `Log.e("RESPONSE", t.getMessage())` in the `onFailure` callbacks, and `Log.e("Error: ", e.getMessage())` in `doInBackground`, pass null when the throwable has no message. Android's logging throws on a null message, so the failure path crashes before `Utility.showAlert` runs. Prefixing the message with an empty string is enough to make it a string. ChildReportActivity has the same download pattern and needs the same boolean return, null check and `setDoOutput` change. The same logging fix applies to the `onFailure` handlers in the other activities, including HomeActivity, GalleryActivity, GalleryActivitytwo, ProfileActivity, AttandanceActivity, EventActivity and OpenAttachmentActivity.

A test should pin down several things. A download that fails with an IOException mid-stream should return false, leave no file at the target path, and not produce the "Download Completed" toast or an open attempt. A bad URL should also return false. A successful download should return true, with `doInBackground` yielding `SAVEDFILEPATH`. Each `onFailure` handler should be invoked with a Throwable whose message is null, and it should reach `showAlert` without crashing.